The select-all confirmation in the switch-in flow does not type-check: the two switch-type actions are handed to showConfirmDialog even though they are not the callback type that dialog expects. The dialog should build and run again, with each button still triggering the same action as before.

When the select-all case is hit, SwitchInEventObserver reads title, message, confirm and cancel strings from selectAll and passes new ResetSwitchTypeAction(fragment) and new SetSwitchTypeAllAction(fragment) straight into UiExtensionsKt.showConfirmDialog. Both actions extend kotlin's Lambda<Unit> and implement Function0<Unit>. The callbacks that showConfirmDialog accepts are probably the m.q.a.a interface, since the many other actions being tidied alongside this one implement m.q.a.a and return m.l_2.a. So the Kotlin Function0 objects do not fit.

I could move both actions over to m.q.a.a, but they are still typed against kotlin.jvm.functions.Function0, and other code may depend on that. It is simpler to build both actions up front rather than inline and wrap each in a Java lambda that calls invoke() and returns m.l_2.a. The argument order stays the same, reset first and set-all second, so the two buttons keep their meaning. A test should check that each dialog button runs exactly its own action once and that the other action does not run.